IviSeriesTouchPlayerModel, and its sibling IviSeriesTouchModel, no longer line up with the fields of their parent, IviEpisodeModel. Their equals, hashCode and toString still refer to episode, position, onClick, download, downloadAvailable and onDownloadClick, so the series player row does not build against the current episode model. These methods should compare, hash and print the fields the parent now declares, and behave exactly as before. Model diffing in the series list must keep working: the same rows are equal, changed rows are detected, and the debug string keeps its familiar labels.

Today IviSeriesTouchPlayerModel overrides equals, hashCode and toString by reading six inherited fields by name: episode, position, onClick, download, downloadAvailable and onDownloadClick. It also reads selected. In equals, episode and download are compared with equals and a null check. Selected, position and downloadAvailable are compared with ==. The two click handlers are compared only on whether each is null. hashCode follows the same order: it starts from super.hashCode() times 28629151, folds the long position as j ^ (j >>> 32), and counts each handler as 1 or 0.

The parent model probably now declares these fields as video, itemId, contentClickListener, state, badgeVisible and badgeClickListener. The old names no longer resolve, so this class does not compile. IviSeriesTouchModel has the identical problem and needs the identical fix, or the module still fails to build. I should also check any other subclass of IviEpisodeModel that reads those fields.

The mapping is one to one, and the types appear to match. itemId still goes through the long fold in hashCode, so it is a long like position was. Video and state are compared with equals, as episode and download were. badgeVisible is compared with == like downloadAvailable, and selected needs no change. So I keep each comparison and each hashing step and swap only the field names. I could also take the chance to compare the listeners by identity, or to rename the labels in toString. I reject both. Comparing listeners by identity would make every rebind look like a change, because lambdas are recreated on each build, and rows would flicker. The toString labels are video=, selected=, position=, onClick=, download=, downloadAvailable= and onDownloadClick=, and I leave them as they are so logs keep reading the same. I note that the labels and the field names now differ, but that is harmless.

The edge cases are the nullable fields. If video or state is null on either side, equals must still be symmetric and must not throw. The ternary keeps that: a null field equals only another null. The hash constant 28629151 and the order of the 31 multipliers must stay the same, so that equal objects still produce equal hashes. The equals check also still starts with instanceof and super.equals, so a row of the other class never matches.

A test should pin down the following for both classes. Two models built with equal video, selected, itemId, state and badgeVisible, and with non-null listeners that are different instances, are equal and have the same hashCode. Changing any one of video, selected, itemId, state or badgeVisible breaks equality. Setting one listener to null breaks equality. Null video and null state are handled on both sides. Finally, a toString assertion should check that the old labels appear with the new field values.